Several callbacks on the night-differential new-request screen can only be reached by driving the UI. These are the attendance, in and out date pickers, the in and out time pickers, the back button and the plan ID chooser. `validation` and `reset_All_Data` are also private. That makes it impractical to exercise these paths in unit tests or to trigger them from elsewhere. The request is to make each of these behaviours directly callable, taking the screen as input, with exactly the same effects as today. Sibling request screens are getting the same treatment.

Right now the date and time pickers on this screen receive their results through lambdas passed inline to `DatePickerDialog` and `TimePickerDialog`. Those lambdas live inside the touch handlers in the companion object. The attendance-date lambda formats the chosen day with `date_format`, writes it to `attendance_date_tie` and calls `loadShiftDetails(expiry_date, reqId)`. The in-date and out-date lambdas only format and set their fields. The time lambdas build "HH:mm" through `checkDigit` into `intime_tie` or `outtime_tie`. The back button's click listener is another inline lambda in `onCreate`. It opens `SlidingDrawer` for "V" or `SlidingDrawer_New_K` for "V1", with the enter_from_left/exit_from_left animation. `onPlanIdTouch` builds the chooser intent inside a `with(a)` block and starts it for `DROP_DOWN_CHOOSER_CODE` on ACTION_UP.

The problem is that none of this logic has a name. A test would have to show a real dialog, tap through it and fake a `MotionEvent` just to check that a date string lands in a field or that shift details get requested. `validation` and `reset_All_Data` are private, so they can't be called directly either.

The companion object already sets a pattern. `onAttendanceDateTouch`, `onPlanIdTouch` and the others are `@JvmStatic` functions that take the activity as `a` and run their body in `with(a)`. I'll follow that same shape for the new entry points. Each picker callback and the back click becomes a companion function with the activity as its first parameter, plus the original listener arguments (`TimePicker?` and `DatePicker?` views, year/month/day, hour/minute). The inline lambdas then just forward to these functions. Turning them into private instance methods would keep them unreachable, so that doesn't help. Plain public instance methods would break the convention the touch handlers already use. The other request screens changing alongside, ExtendedHours, OBRequest and Leave_Comp_Off, use the same activity-first static form, so staying consistent matters. The plan ID logic splits in two. The touch handler keeps the ACTION_UP check and always returns false, and a separate click function does the intent work, so it can be called with no event at all. `validation` and `reset_All_Data` simply lose `private`.

Behaviour must not drift. The attendance callback still passes `reqId` to `loadShiftDetails`. The out-date and attendance callbacks still reassign `expiry_date` with `date_format_cor` after setting the field; that value is never used, and I'll leave it as it is. Only "V" and "V1" lead anywhere from back; any other `app_design_version` still does nothing. Flattening `onPlanIdTouch` needs care. Its old `return false` sat inside `with` but returned from the function itself, so every event returned false. The new form must return false too, and the chooser must still open only on ACTION_UP, so the field keeps its normal touch handling.

The new signatures use `TimePicker`, so this file needs that import; `DatePicker` is already imported. The other screens' callers and listeners are being refactored in their own files in the same way.

A test should call the attendance callback with a fixed year, zero-based month and day. It should then assert that `attendance_date_tie` holds the date formatted with `date_format`, and that shift details were requested for that string and the current `reqId`. The time callbacks should produce zero-padded "HH:mm" text, for example for hour 7 and minute 5. The back function should start the right drawer for "V" and for "V1", and start nothing for other values. The plan ID touch handler should return false for every action and launch the chooser only on ACTION_UP, with the label text in the "label_text" and "description" extras.